The usage-access permission check in the setup screen and the version gate in the setup step click handler use raw magic values: the literal 29 and the string "android:get_usage_stats". Replace them with the platform's named constants so the intent is readable and typos can't slip in. Behaviour should stay the same.

Right now SetupFragment picks unsafeCheckOpNoThrow when Build.VERSION.SDK_INT >= 29 and checkOpNoThrow otherwise. Both branches pass the op as the hand-written string "android:get_usage_stats". The comment says API 29 but never names Q, and the bare number hides it. The op string is only checked at runtime, so a misspelling would only fail when the check runs. I'll switch the comparison to Build.VERSION_CODES.Q and the op to AppOpsManager.OPSTR_GET_USAGE_STATS. Those are the framework's own names for the same values, so the boundary stays at the same API level and the op being queried doesn't change.

SetupStepClickListener has the same >= 29 gate for opening the usage access screen directly, so it gets the same Q constant to keep the two checks visibly in step. Other places that compare against a literal SDK level probably deserve a look too. There's no new behaviour to test. An existing check that usage access counts as already granted on both sides of the Q boundary is enough to pin it down.